The home screen's generated binding no longer matches the home page and player view model it binds to. It still calls the old getter for the player view model, the old getters for title, playback state, progress and duration, and the old names of the tab and player-bar click handlers. Those members are no longer under those names, so the binding fails to build and the home screen cannot show the mini player or react to taps. The binding should call the members that exist today, so every tab and button does what it did before.

Right now the home binding reads the player view model through `page.getMPlayerViewModel()` whenever the 0xbb dirty mask is set. Under the narrower masks it pulls four LiveData values from that view model: title (0xa1), playback state (0xa2), play progress (0xa8) and duration (0xb0). Each one goes to `updateLiveDataRegistration` in slots 0 to 4, except slot 2, which is handled elsewhere. The click dispatcher calls `page1.onClickTab(n)` with a fixed index per case. The small listener classes call `onClickPlay`, `onClickClose`, `onClickJu`, `onClickPlayNext`, `onClickDefImg`, `onClickrShi`, `onClickRefresh`, `onClickPlaylist` and `onClickPlayPrevious` on the page.

The cause is a naming mismatch. The page now offers `getPlayerViewModel()`, the same accessor the detail binding is moving to. The player view model's LiveData getters are `A0()`, `m0()`, `k0()` and `d0()`; those names are unclear, so I match them by meaning. `A0` gives the title, `m0` the playback state, `k0` the progress and `d0` the duration. Elsewhere in the project the same object is used through calls like `j1()` and `o0()`, which fits this naming. The page's handlers are now `postPageEvent`, `onQ0Clicked`, `stopPlayback`, `openInfoReport`, `onE1Clicked`, `openDetailIfPlaying`, `postEventTwo`, `openRank`, `showCommonDialog` and `onG1Clicked`.

I only retarget the calls and keep everything else the binding does. The other option would be to put the old names back on the page as thin wrappers. That would leave two names for every action and drift again on the next rename. The detail binding is already being moved the same way, with `switchPlayMode`, `toggleFavorite` and `shareSong`, so moving both keeps them consistent. The dirty-flag masks, the slot numbers, the null checks on `page` and on the view model, and the tab indices per case all stay as they are. In particular, registration still runs when the LiveData is null, so an observer left from an earlier page or view model gets dropped.

A few pairings need a closer look because the new names don't obviously match the old intent. `onClickRefresh` becomes `openRank`, and `onClickPlaylist` becomes the page's `showCommonDialog`. The `CommonDialog` utility has both a play-list `show` and a sleep-timer `showCommonDialog`, so I should check which one the page method opens before I trust it for the playlist button. I also need to confirm `onQ0Clicked`, `onE1Clicked` and `onG1Clicked` really are play, next and previous, and not shuffled. `postEventTwo` replaces `onClickrShi`, and that pairing should be checked too.

Beyond this file, the layout XML for the home fragment probably names these handlers and the `page` variable. If the XML refers to them by the old names, annotation processing will regenerate this file and break it again. So the layout expressions should use the same names, and `BR.page` should stay the id the binding sets. The detail binding needs the same accessor change, and its `isCollect` read should line up with `DetailViewModel.isCollect`.

A test should pin down that each tab view sends its own index to `postPageEvent`, in the exact case order used now: 2, 3, 4, 0, 1, 7, 6, 5. It should check that each player-bar button reaches the intended handler. It should check that the bar shows the title, state, progress and duration from the bound player view model. Last, setting the page to null and then to a new page should leave no observers on the old LiveData.